Opening a charger fails every time. The per-charger component's inject() throws UnsupportedOperationException with the message that the charger features are not in the build yet, and names the charger's id. So no ChargerConnector ever gets its facade, and nothing downstream can talk to a charger over Bluetooth or the cloud. The features are now available, so the component should do its job again. It should build the charger's feature graph from the entity and its PIN state, once per opened charger, and hand the resulting ChargerFacade to the connector, so that connecting works end to end.

Today ChargerComponent keeps only the ChargerEntity. inject() refuses to run. The builder collects the connector, the entity and the PIN state (evnoRel), but it never passes the PIN state on. I need the component to take both the entity and the PIN state, because JalraNiaModule.provideMemoryJalraNiaSource needs both to build the per-charger memory source. From the entity comes the charger uid (provideChargerUid), and from that memory source comes the model (provideSoldeLor). Shared objects such as the API, analytics, the Bluetooth manager and the data store come from the SDK core, which I get through PrivorioChargerSdk.instance.requireSdkCore().

I don't want to wire the roughly fifty feature constructors inline in the component. I'll put them in a separate internal ChargerFeatures class, laid out in the order of ChargerFacade's arguments. Heavy pieces like the Bluetooth gateway and the facades are built lazily. The component builds its objects in property initialisers, so each exists once per component, which matches the scoped DoubleCheck bindings the generated code held. inject() then only assigns features.facade() to connector.privorioCharger. The uid is nullable now, since provideChargerUid returns String?, and the same goes for the hardware revision, so the graph has to tolerate an entity without a uid.

Some edges need care. Building the component now calls requireSdkCore(), which probably throws if the SDK isn't initialised, so the failure moves from inject() to construction. The scope comes from MainScope() and is never cancelled here. Long-lived jobs, such as the status polling loop in CalneTixChargerFeature, will outlive the charger unless someone resets them. That is worth a look later. A test should check that build() followed by inject() sets a non-null facade on the connector. It should check that injecting twice gives the same feature instances. And it should check that a null evnoRel and a null chargerUid are accepted.